The recruitment detail header view model still reaches view and profile helpers through Java-style static calls: `Ext.getActivity(view)` and a free `getSummaryDefinition(artistProfile, searchCondition)`. Elsewhere these helpers are now Kotlin extensions. The header should use the idiomatic Kotlin forms so the codebase stays consistent. The summaries and the image-tap behaviour must not change.

Today the header view model builds its summary list by calling `getSummaryDefinition(artistProfile, searchCondition)`. It keeps only the enabled entries and caps them at MAX_SUMMARY_COUNT. The two image click handlers, `onClickProfileImage` and `onClickRecruitmentImage`, resolve the hosting activity with `Ext.getActivity(v)` before starting `ImageViewerActivity`. The related code is moving to Kotlin extensions. The reservation check and the review list item already switch to an `activity` extension on `View` imported from `jp.oblato.minimo.infra.android.view`. So I import that extension in place of `Ext` and write `v.activity`. I call the summary helper as an extension on `ArtistProfile`, passing only the search condition. I probably also need to check that the summary helper is declared as an extension with that signature.

The behaviour stays the same. The filter on `isEnable` and the cap are untouched. `onClickRecruitmentImage` still returns early when `recruitmentImageUrl` is null. A test should pin down the summary count: five enabled summaries keep the first three, two keep both, and none gives an empty list. It should also confirm that tapping each image still opens the viewer with the right URL. I still need to check whether other callers of `Ext.getActivity` remain before `Ext` can be removed.